The album container factory no longer lines up with the container factory base class, whose item hooks (item id, titles, item type, container creation) are meant to be typed per factory instead of taking loose `Any?` lists. The album factory should match that base so the browse containers build and type-check consistently.

Today `AlbumContainerFactory` takes a `List<*>`, extends `AbsContainerFactory<Any?>`, and overrides `createContainer` with a `List<*>` parameter, even though the base declares it with `List<Any?>`. The base is being reworked so `getItemId`, `getSubTitle`, `getTitle2`, `getItemType` and `createContainer` take `T` and `List<T>`. That means the album override has to take exactly `List<T>` for whatever `T` the album factory picks. I bind `T` to non-null `Any` and type both the constructor list and the override as `List<Any>`. The body stays as it is: it calls `super.createContainer`, casts to `List<LocalMusicAlbumInfo>`, and maps `albumArtURI`.

I could bind `T` to `LocalMusicAlbumInfo` directly. But the concrete album subclasses probably override the other hooks with `Any` parameters and cast inside, so that would mean rewriting each of them. That is worth a separate step. The cast stays unchecked.

Making the list non-null means callers can no longer pass a `List<*>` or a list with nullable elements. Every constructor call site and every subclass override still needs a look so that they line up with `Any`. The music track factory is being moved to `Any?`, so the two factories differ on nullability.

A test should build an album container from a group of `LocalMusicAlbumInfo` and check that the art URLs come from that group.